Posting a video whose preview frame could not be made, or was not ready yet, fails in the background posting service when the thumbnail path is empty or missing; such videos should still post without one. Also, tapping the posting notification should open this app, not a hard-coded package.

In the multipart builder, when videoThumbnailPath is not a URL, the code always builds a File from it. A null path makes new File throw, so the post is lost. An empty string probably falls through harmlessly via exists(), but it is still meaningless. The view model is also changing so that text edits cancel only the YouTube lookup and not the video's thumbnail job, so a post can be queued before a thumbnail exists. I keep the isUrl branch as it is, and guard the file branch with TextUtils.isEmpty, so a video with no thumbnail sends no thumbnail part at all. I will leave a comment saying that this case is expected.

buildNotification asks the PackageManager for the launch intent of the literal "com.example.festival". That probably is not this app, so the intent is likely null and tapping does nothing. getPackageName() gives the right package under any build flavour. A test should queue a video post with no thumbnail and check that it is sent. It should also check that the notification's content intent targets this app.